On the order details screen, rich content stops rendering at the first text block whose font size is fractional, such as "14.5px", or whose font colour cannot be parsed. Every block after it goes missing with no warning. Fractional sizes should render as given, and a bad colour should not cost the rest of the content.

In OrderDetailsActivity.setInfoContent, each non-image block holds nested JSON. I strip "px" from appFontSize and pass the result to Integer.parseInt, so "14.5px" throws. Color.parseColor also throws on any string it cannot read. The comment says a parse error ends rendering at the current block, which probably means an enclosing catch that swallows it. So one malformed size or colour hides that block and everything after it. GoodsDetailsActivity uses the same block format and is getting the same fix, so the two screens should behave alike.

I will use Float.parseFloat for the size, since setTextSize takes a float and "16" still gives 16. Only the colour call goes in a narrow try/catch on IllegalArgumentException. A bad colour then leaves the view's default colour, the block is still added, and the loop carries on. I don't want to widen the outer catch, because malformed JSON or a missing key should still stop rendering, and I'll reword the doc comment to say "any other" error. A test should render "14.5px" as 14.5, keep "16px" as 16, show the block with a bogus fontColor, and still add the blocks that follow it.